The sales-profit analysis screen sits in a package called "ralrolix" with the class RalroLixAnalysisActivity. Neither name says what the screen does, so readers cannot tell what it is. It should be renamed to match its sales-profit purpose, and every entry point should still open it with the same extras.

Today MultiHomeCommonFragment's "more" click checks permission, shows a dialog when it is missing, and otherwise builds an Intent to RalroLixAnalysisActivity with the "time" extra from intentTime and "position" 0. Several other screens launch the same activity: HomeCommonFragment, HomeDashboardFragment, SalesOverviewFragment and FeatureListAdapter, where FeatureListAdapter also passes "mode_type" 1 for the finance variant. The feature is sales profit, but the package and class names are unclear, and so is the day/shops subpackage content beside them. I am moving everything under analysis.salesprofit and renaming the activity to SalesProfitAnalysisActivity.

A typealias or a thin forwarding class at the old location would avoid touching callers. But that keeps the confusing name alive, so I am updating every import and reference directly. In this fragment only the import and the Intent target change. The extras and the permission guard stay as they are. The activity's manifest entry probably needs the new package too, and that still needs checking. A test or manual check should confirm that each entry point opens the renamed activity with identical extras, including "mode_type".